When a server data request made through the Cordova data plugin fails, the JavaScript side never hears about it. It either gets a success callback with empty data or gets no reply at all. Also, when several requests overlap, replies can come back to the wrong caller. Failures need to reach the error callback with a readable message, and every reply must go to the request that asked for it.

Right now the background thread calls IssNetLib.getServerData and swallows any exception, leaving data null. It then sends a Message whose obj is only the string, and the handler's handleMessage calls callbackContext.success(data) from the thread pool. That callbackContext is probably a shared field that the most recent execute call overwrites. So two requests in flight can both answer whichever context was stored last, and a failed request reports success with null. The other branch, which runs on the thread pool, does call success inside a try, but its catch only prints the stack trace, so that Cordova callback is never answered.

I want each Message to carry its own CallbackContext, so I pack it together with the data in an Object[] in msg.obj and read it back in handleMessage before handing work to the thread pool. I use msg.arg1 as a failure flag instead of checking for null data, because getServerData could legitimately return null. On failure I send e.toString() to cb.error. In the thread-pool branch I add callbackContext.error(e.toString()) to the catch. A test should fire two overlapping requests and check that each resolves its own callback, and it should check that a throwing network call invokes the error callback.